In the licenses-button test in MainActivityTest, the expression for the last child of the settings content is written out twice: once to check its background and once to click it. The test should name that view once, so it reads clearly and cannot drift if the lookup changes.

Right now licensesButtonOpensTheDocuments takes the content ViewGroup inside the settings_scroll ScrollView. It then calls content.getChildAt(content.getChildCount() - 1) twice in a row. The first call asserts that the view has a background, so it draws as a button. The second performs the click that should start LicenseDocumentsActivity. Repeating the index arithmetic adds noise. It also means the two statements could end up pointing at different views if someone edits one and not the other.

I'll keep the existing lookup and hold the result in a local variable called licenses, typed as View, which means importing android.view.View. Then I'll use it for both the background assertion and performClick. I'm not switching to lookup by id: the test relies on the button being the last child, and that stays exactly as it is. The assertions are unchanged. The test still checks that resetGuardButton and the licenses view have backgrounds, and that the next started activity's class name is LicenseDocumentsActivity. The same kind of deduplication of toolbar-child lookups is happening in the license documents test.